On the e-mail sign-in page, tapping "forgot password" starts a reset with an empty address, even when the user has already typed their e-mail just above the link. The reset code should go to the address the user typed, so recovery works without asking for it again.

In FragmentNavClickListener, case 3 casts the target to SignInWithEmailAdapter and calls fragment.listener.forgotEmailPassword(""). The empty string is hard-coded, so whatever the user typed in the sign-in e-mail field never reaches the reset flow. The fix is to read the field at click time and pass its text. The listener only holds the target adapter and the clicked view v. I take v's parent, find R.id.sign_in_email in it, cast to TextView and pass getText().toString(). That needs imports for TextView and the app's R. This assumes the link and the e-mail field share a direct parent, which I still need to confirm in the layout. If they don't, findViewById returns null and the click crashes.

An empty field still passes "", the same as today. The ResetPasswordActivityTest should drive the whole path: open SignActivity in login mode and go to the e-mail page. Then type anna@example.org, click sign_in_forgot_password_btn, and start ResetPasswordActivity from the intent that comes out. Finally, assert that a recover pin was sent to that address.